Several tool screens open a colour picker dialog, but their tests have no simple way to choose a colour in it. Each test would have to reach into the dialog's views by itself. I want one shared test step that picks a given colour by its hex value and confirms it, so colour-dependent behaviour can be tested with a known, repeatable colour.

The shared picture test helpers can already grant permissions, read back shown bitmaps and similar, but nothing drives the colour picker. The picker comes from the jaredrummler colorpicker library and shows an appcompat AlertDialog, which I can get with ShadowDialog.getLatestDialog. Tapping a preset swatch depends on the palette's order and layout. Typing into the library's hex field, cpv_hex, states the exact colour, so I fill that field and press the positive button. I idle the main looper first so the dialog has actually shown, and again afterwards so the selection callback reaches the activity before the test checks anything.

I request focus on the field before setting the text. The library's text watcher probably only applies typed hex while the field has focus, so without it the typed colour could be ignored. The caller passes bare hex digits, as the dialog's field expects. If a screen opens the picker on its presets page, the hex field may not be laid out and findViewById could return null; that still needs a look per screen. A test should assert that the colour picked this way ends up in the screen's output, for example in a pixel of the produced bitmap.